The main scene's settings panel is auto-closed four seconds after the last interaction. Today a java.util.Timer thread does the closing, so the panel's close animation and state flip run off the game's update thread. Every other change to the panel happens on the update thread. The fix should keep the same behaviour: close four seconds after the last reset, only if still open, and cancel the pending close on reset or an explicit hide. The close itself must happen on the update thread, and the call should no longer start its own thread.

Right now resetSettingsTimer cancels any previous Timer and creates a new Timer with a TimerTask. After 4 * 1000 ms the task calls onSettingsClick if settingsShown is still true. hideSettings cancels that Timer and then closes the panel if it is shown. The problem is that the TimerTask runs on the Timer's own thread. onSettingsClick then touches entities and the settingsShown flag concurrently with the engine's update loop. On top of that, each reset creates a fresh Timer object.

AndEngine already gives me a delay that runs on the update thread: a DelayModifier registered on the HUD. I'll make settingsTimer a DelayModifier(4) and override onModifierFinished to do the settingsShown check and call onSettingsClick. Cancelling becomes unregisterEntityModifier in both resetSettingsTimer and hideSettings. I'll also drop the Timer and TimerTask imports. I could copy the other HUD's approach and keep a Timer that cancels itself once it has run. That stops stray threads piling up, but the work would still happen off the update thread, so it doesn't solve the problem here.

There are edge cases. Unregistering a modifier that has already finished should be harmless, though I should probably check how the modifier list handles that. The DelayModifier only counts while the HUD is being updated, so a paused or detached HUD delays the close; that seems acceptable. The doc comment needs a line saying the delay now runs on the HUD's updates. A test should pin down four things: repeated resets close the panel only four seconds after the last one, a hide before expiry prevents a second toggle, the close does nothing if the panel is already closed, and onSettingsClick runs on the update thread.